The consent callback class behind the splash screen implements four interfaces named only z2.e_2, z2.d_2, z2.j_2 and z2.i_2. Its handlers take parameters of type z2.h_2 and z2.c_2. Nobody reading it can tell which consent listener role each interface plays or what a handler receives. The class should state the Google UMP consent listener types it serves: info update success and failure, and form load success and failure. It should take the real form error and consent form types, so the consent flow can be read and maintained.

Today SplashConsentCallbacks holds a SplashActivity. It implements four opaque z2 interfaces. On a form-load failure it calls activity.initializeAds() and prints "CONSENT: FORMLOAD FAILURE". On an info-update failure it prints the error's a field. The method names already say what each handler is: onConsentFormLoadFailure, onConsentFormLoadSuccess, onConsentInfoUpdateFailure. Only the type names are unclear. The method names and the consent_sdk zza import point to the UMP library. So I plan to name the interfaces OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener, OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener. The parameters become FormError and ConsentForm, all from com.google.android.ump.

I am changing names only. The method bodies stay as they are, including the read of formError.a. For that to compile, the FormError type used here has to keep exposing that field. The mapping of each z2 letter to a listener also needs care. e_2 and d_2 must be the info-update success and failure listeners, and j_2 and i_2 the form-load success and failure listeners. If I swap a pair, the @Override annotations will still compile, so they give no check.

CompraInicialCallbacks implements the same four consent interfaces next to its B1 billing ones. It has to be renamed the same way, so both classes point at one set of types. The code that registers these callbacks probably also refers to the z2 names and still needs a look. A test should pass a FormError to onConsentFormLoadFailure and confirm that initializeAds is still called on the activity. It should also confirm that the info-update failure message still includes the error's a value.